The interaction view models for playback declare and drive their reactive streams through short, unclear type and method names (`e_2`, `b`, `l4`, `f6`, and packages like `i.a.f1`) instead of the RxJava 2 API. In `InteractionToolBoxVM`, the answer, quiz and question-queue streams and the clear-cache subscription are written this way. Nobody can read or review them, and they do not line up with the standard RxJava calls used elsewhere in the same class. I want these streams expressed with the real RxJava 2 subject, scheduler and subscription types. Behaviour must stay exactly as it is, so the code builds against the published library and can be maintained.

Today `InteractionToolBoxVM` keeps four fields typed `e_2<...>` for answer start, answer end, quiz start and quiz end, plus one `b<List<LPQuestionPullResItem>>` for the question queue. They are built with `e_2.i()` and `b.i()`. The clear-cache chain turns the mock-clear observable into a Flowable with `BackpressureStrategy.LATEST`, then calls `l4(AndroidSchedulers.mainThread())` and `f6(this::clearQuestions)`. A few lines below, the question pull-result chain uses the ordinary `observeOn(...)` and `subscribe(...)`. So the class already mixes the unclear names with the readable API.

Working out the mapping: `l4` takes a scheduler in exactly the spot where `observeOn` sits in the neighbouring chain, and `f6` ends the chain with a consumer and returns something that goes into `compositeDisposable`. That makes them `observeOn` and `subscribe`. For the subjects, the answer and quiz events are one-shot notifications, so `e_2` matches `PublishSubject`. The question queue is a list that a late subscriber should still receive, so `b` is probably `BehaviorSubject`. `ChatViewModel`, `RoomBroadcastVM` and `OnlineUserVMImpl` get the same treatment: `e_2` becomes `PublishSubject`, the `c_2` handles become `Disposable`, and the `i.a.u0.b` container becomes `CompositeDisposable`. That keeps the mapping consistent across the package.

I could instead wrap the odd names in small alias helpers and leave the call sites alone. That would keep the indirection everyone already struggles with and still leave the code out of step with the library. Using the library types directly is simpler and matches the lines that are already readable.

Behaviour has to stay the same, which means each subject keeps its semantics. A `PublishSubject` must not start replaying, and the question queue must keep handing the latest list to new subscribers. The subjects stay created before any subscription is wired, as the existing comment requires. The `LATEST` strategy and main-thread delivery on the clear path stay as they are, and that subscription still goes into `compositeDisposable` so it gets disposed with the rest. Imports change to `io.reactivex.subjects` and `io.reactivex.disposables`. The rest of the file, including any getters that expose these subjects, still needs a look so their return types agree with the new field types. The same goes for the files not yet converted.

Tests should pin down four things. The module compiles against plain RxJava 2. A subscriber that joins `questionQueueSubject` after an emission still gets the latest list. A late subscriber to `answerStartSubject` or `quizStartSubject` gets nothing already emitted. A mock-clear signal ends in `clearQuestions` running on the main thread, and after disposal no more clears arrive.